The main activity tests exercise the dialog flow but never check what happens when the app sends the user to the vendor's auto-start or permission settings. On Xiaomi phones this jump should open the MIUI security center. Without a test, a regression in that routing could go unnoticed. Add coverage asserting the Xiaomi case lands in the right package.

The existing test in MainActivityTest shows an AlertDialog, clicks the negative button and asserts the dialog is no longer showing. It stops there, so MobileInfoUtils.jumpStartInterface, which probably chooses a settings screen based on the device manufacturer, has no test. I want to pin down one concrete branch: with the manufacturer set to Xiaomi, the started intent's component package should be "com.miui.securitycenter". Build.MANUFACTURER is a static final field that Robolectric fills with its own value. I will override it with ReflectionHelpers.setStaticField rather than trying to mock MobileInfoUtils, because that runs the real branching code. I assert through shadowOf(activity).getNextStartedActivity().

A few edge cases need care. The manufacturer comparison inside MobileInfoUtils may be case-sensitive, so I need to check which casing it matches before settling on "Xiaomi". The static field change also outlives this test, so other tests that read Build.MANUFACTURER could be affected. Also, getComponent() returns null if the utility falls back to a plain settings action, and the assertion would then throw. That is acceptable, since it signals the wrong branch. Only imports for Build, MobileInfoUtils and ReflectionHelpers are needed besides the test itself.